The task edit screen has a delete option in its menu, but tapping it does nothing, so a task can't be removed. Tapping delete should remove the task on the server, show "删除成功", and return to the previous screen with the task gone from the lists.

Right now onOptionsItemSelected just calls item.getItemId(), throws the value away and falls through to super, so the action_delete entry is dead. I'll check for R.id.action_delete and build a request map keyed "id" with id_2, which I'm taking to be the id of the task being edited. I'll send it through the presenter, mirroring how detail and save already go. That means a taskDelete in TaskAddPresenter that calls the service's delete with the map, plus an onTaskDeleteCallBack on TaskAddView that the activity implements. I return true so super doesn't also handle the item.

In the callback, status 0 with result code 0 shows "删除成功" and finishes. A non-zero code shows the server's msg and stays on the screen. An error status shows the network-error toast. The test should open an existing task, click the delete menu item, and assert we land back on home with "删除成功" toasted. It should also confirm the task is gone from both today's list and the full task list.